The growth-analysis screen test checks only the age filter and the empty-data state. It never confirms that the monthly standards line chart or the observation counts for last week and last month match what the server returns. A regression in the chart labels or the period switch would go unnoticed. The test should cover these parts of the screen.

The test in ScheduleTest already has the analysis JSON from the stub server. It asserts that the no-data block is shown and the pie view is hidden, then moves on to the age popup. I want to use the same analysis object as the source of truth. For the line chart, every entry in the "standard" array should have its "title" among the labels that `drawn` collects from `line_growth_line`. For the observation block, I click `tv_growth_observer_left` for last_week and `tv_growth_observer_right` for last_month. After each click, the left number should be note_total and the right number should be standard_total. The left increase text should be the `increase_num` string, then note_increase, then "%".

I compare against the server values rather than hard-coded numbers so the test holds if the stub data changes. I loop over both periods so the switch itself is tested, not just the default view. These checks go before the age change, because that probably reloads the analysis for a different range. I only compare the left increase label. Nothing here shows which field the right-side increase would map to.